The hand-written binding classes, including the submit divorce form binding, don't fit the data binding base class contract. Each names its "mark everything dirty" method differently, and they lack the variable-setting and field-change callbacks. The bindings need to satisfy that contract so they compile and rebind correctly.

Right now ViewSubmitDivorceFormBindingImpl calls markDirty() from its constructor after setRootTag. That method sets mDirtyFlags to 0x2L inside a synchronized block. The other binding classes do the same thing under different names: markDirty, markDirtyAndRebind, resetDirty, initialize. The data binding base class probably expects invalidateAll() for this job, along with abstract setVariable and onFieldChange. A class that doesn't implement those won't compile as a concrete subclass, and nothing overrides the base's invalidateAll.

I'll rename markDirty to invalidateAll and keep the same flag value and locking, so the behaviour stays identical. This layout binds no variables and observes no fields, so setVariable returns false and onFieldChange returns false. Forwarding to a setter doesn't make sense here. The complaint and location bindings do forward, because they have an activity or presenter variable. Every other binding file needs the same change, and any external callers of the old names still need a look. A test should confirm that inflation followed by executePendingBindings leaves the dirty flags cleared, and that setVariable rejects any variable.